The posts screen's view model no longer matches the explore manager. It reads the feed types and the sort key as raw fields and calls feed loading through an unclear static helper with a bare number. It should use the manager's public accessors so that searching posts with a query runs a real search and the default feed can still be selected.

In PostsViewModel, selectDefaultFeed pulls the list straight from exploreManager.feedTypesLiveData with an oddly named d() call. The search path writes exploreManager.sortKey directly and then calls ExploreManager.loadFeed(this.exploreManager, 3). ExploreManager is a Kotlin class, so Java callers should go through its property accessors. Its instance loadFeed now takes a feed type and an isMainTab flag, so the static call with 3 no longer fits, and the meaning of that 3 is unclear anyway. I'll read the list with getFeedTypesLiveData().getValue() and set the key with setSortKey(query). Rather than guess which feed type to pass to the new loadFeed, I'll call searchFeedsWithSearchQuery(true, true), which probably exists on the manager; I still need to confirm what its two flags mean.

getValue() can return null, so the existing null check on the list stays. The searching flag is still posted before the search starts. The other click dispatchers are moving off d() and k() the same way. A test should check three things: a null feed-type list leaves selectDefaultFeed harmless, a search stores the query as the sort key, and it triggers the search with both flags true.